In the goods list, an item whose spec list exists but is empty is treated as a single-spec item, so its plus and minus controls appear even though there is no spec to add. Empty spec lists should behave like missing ones, with both the spec chooser and the count controls hidden.

In getView, the branch that decides which controls to show only checks whether getGoodsStandardInfoList() is null. A non-null but empty list passes that check. It then fails the size() > 1 test and falls into the single-spec path, which shows rlGoodsCount. That path probably also reads the first spec, which would fail on an empty list, but I still need to check that. Either way, an empty list shows controls that cannot work.

I could add a separate empty check inside the branch, or clean up the list wherever goods are loaded. The simplest fix is to extend the outer guard to require size() > 0. An empty list then goes to the same fallback as null, which the comment says hides both tvGuige and the count controls. The multi-spec and single-spec paths stay as they are. I'll update the comment to mention the empty case. A test should bind items with null, empty, one-spec and two-spec lists, and check that the empty case hides both tvGuige and rlGoodsCount, exactly as null does.